The GridBag layout code in the room search-by-condition option panel passes bare integers for anchor and fill: 18 and 0 throughout. Anyone reading or editing the layout has to remember what those numbers mean in GridBagConstraints. That makes it easy to pick the wrong alignment or fill by mistake. The same style shows up in other search and profile panels. The panel's constraints should read as the named anchor and fill values they stand for, so the intent is clear at a glance. The on-screen layout must stay exactly as it is today.

In SearchRoomByConditionOption, the panel adds six components: the keyword and range labels on row 0, the search field and two room category combos on row 1, and the search button spanning both rows in column 3. Every constraint uses anchor 18 and fill 0. In GridBagConstraints those values are NORTHWEST and NONE. So every component is pinned to the top-left of its cell and keeps its preferred size plus the ipadx/ipady padding. The comments explain the ipadx widths but say nothing about alignment, because the magic numbers hide it.

My fix is to replace each literal with GridBagConstraints.NORTHWEST and GridBagConstraints.NONE. This is purely a readability change. The constants have the same values, so the layout cannot shift. I considered adding a small helper or builder for these repeated constraints. But that would mix a refactor with a cosmetic change, and the same literal pattern also appears in DefaultBusinessPanel, CompanyPersonalPanel, SearchInput, SearchRoomByIdOption and SearchUserByIdOption. A uniform named-constant substitution keeps every file's change mechanical and easy to review. In those files 17 becomes WEST, 10 becomes CENTER, 2 becomes HORIZONTAL and 1 becomes BOTH.

The risk is a wrong mapping. 18 must be NORTHWEST, not NORTH, which is 11. Fill 0 must be NONE, not BOTH. I'm leaving the gridx/gridy, widths, weights, insets and ipadx/ipady untouched, including the odd insets on the search button. Any other spots in the project that still pass raw anchor or fill integers probably need the same treatment, and I still need to look for them.

There is no behaviour to test beyond compilation. A useful check is a quick assertion or visual comparison showing that the constraints now resolve to the same integer values (18 and 0). That should confirm the panel renders identically, with labels above inputs and the button spanning both rows.